Every place that builds a network request has to remember to pass its endpoint through ApiUtils.serverUrl. When a caller forgets, that request goes to the wrong server. The server URL rewriting should happen consistently for every XML and JSON request, so callers can pass the plain endpoint and cannot get it wrong.

Right now XmlApiUtil wraps the hard-coded getapi.php endpoint in ApiUtils.serverUrl before building an XmlRequestWithout or XmlRequest. SyncApiRequest does the same, and ApiUtils wraps API_HTTP_URL for its JsonRequest calls. The rewrite depends on each caller doing it, which is the weak point. I'll move the serverUrl call into the constructors: XmlRequestWithout and JsonRequest pass ApiUtils.serverUrl(url) to super, and XmlRequest's constructor needs the same treatment, probably in its own file. Then every caller passes the raw URL. Adding a shared helper that callers must still use would leave the same gap open.

The main risk is double wrapping. Once the constructors rewrite, any call site that still calls serverUrl would rewrite the URL twice, and serverUrl may not be idempotent. So I have to remove the wrapping in XmlApiUtil, SyncApiRequest and ApiUtils in the same change, and search the project for any other callers that still use it. A test should check that the URL the request ends up with equals serverUrl applied exactly once to the raw endpoint, for each request type.